The map marker composables store several locals in opaque types whose meaning is unclear from their names. Examples are the restart scope that comes back from the composer's `u()` call and the state holder that wraps the marker content. This makes the composables hard to read and hard to maintain. These locals should be declared with the standard Compose runtime types that describe what they are, so the file reads like ordinary Compose code. The same cleanup is already happening in the other screens, and this file should match them.

In three places the composables in MapMarkerComposables take the value of `u()` from the composer and keep it in a local typed as `st5`. If that value is not null, they set its `d` field to a restart lambda: `x94`, `w94` or `t94`. One of these calls goes through `ComposeView` and not through `composerImpl`. The content-wrapping path also keeps the result of `b19.i(content, composerImpl)` in a local typed as `pr6`, and then hands it on to build the info-window view. The names `st5` and `pr6` say nothing about their roles. From how the code uses them, the first is probably the restart scope that `ScopeUpdateScope` describes, and the second is probably a `State`.

I plan to change only the declared types of these locals to `androidx.compose.runtime.ScopeUpdateScope` and `State`, and add the two imports. I will not rename the calls or the classes they return, because the other screens (SearchBarScreen, PaywallKt, PassportDetailsComposables) are being changed the same way. Those screens only retype their locals, for example to `State`, `MutableState` and `MeasurePolicy`, and leave `b19.*`, `w26.a` and the like as they are. Keeping that pattern means behaviour does not change, and the `if (scope != null)` guard and every captured argument stay exactly as they are.

What I still need to check is that the code compiles. `u()` has to return a type that can be assigned to `ScopeUpdateScope`, and the `d` field must still be reachable through that declared type. `b19.i` likewise has to return something assignable to `State`. The other files go through the same check. No behaviour changes, so a build is the main test. A recomposition test for the marker, checking that the restart lambda still gets installed, would confirm that nothing moved.